Controller requests reach the session with no shared place to run them or to record which controller is being served. Custom commands from a controller, such as a seek-forward action, need to reach the app's session callback and take effect on the player. That answer should also be reachable from code outside the session class.

Today SessionImpl holds the session and a sessionCallback, and has a companion helper, isSystemController, that inspects ControllerDetails. Nothing on the instance says which controller's request is running. There is also no main-thread handler to post controller work to, and no way for code outside to ask the app to answer a custom command. Wrapper tasks such as a runnable that sets and then restores the current controller need a mutable currentController field they can read and write directly. Adapters that forward a Z3.k1 command need a single entry point that calls sessionCallback.a with the session, the controller, the message and the args.

I'm exposing these as @JvmField members and a thin handleCommand delegate rather than a separate dispatcher. The callers then hold only the session through a channel object. currentController starts null. The wrapper has to save the previous value and restore it in a finally block so that nested or throwing tasks don't leak it. A test should send the seek-forward custom command through a channel and check that the player position moves. With the player at 3000 ms, it should end at 13000 ms.